The order list screen, like several other list screens, drives its quick adapter through calls with single-letter names such as a, d, B, A and e. The same letter means unrelated things depending on the argument: d(true) ends loading, d(view) sets the empty view, and a(list) versus a((Collection) list) differs only by a cast. This makes the paging and row-binding logic hard to read and easy to break. The screens should use the adapter library's descriptive API, such as setNewData, addData, loadMoreEnd, loadMoreComplete, setEmptyView, setOnItemClickListener and convert. The paging behaviour must stay exactly as it is.

Today the response handler in OrderListActivity parses the result into a list of OrderListEntity.ResultBean. On page 1 it passes the list to adapter.a(persons), and if there are fewer than 10 rows it calls adapter.d(true). On later pages it calls adapter.a((Collection) persons), then B() for a short page or A() for a full one. An empty or null result inflates empty_view and hands it to adapter.d(emptyView). After that it calls a(persons) on page 1 or B() otherwise. The item click listener implements BaseQuickAdapter.k with a method a, and the row adapter overrides a(BaseViewHolder, item) and chains helper.a(id, text) to fill each TextView. The comments have to spell out which overload each letter picks, which shows how unclear these names are.

The need is readability and correctness under maintenance. Each opaque call maps to a single named method, and I map them by meaning. a(List) replaces the rows, so it is setNewData. a(Collection) appends, so it is addData. d(true) is loadMoreEnd(true). B() is loadMoreEnd() and A() is loadMoreComplete(). d(View) is setEmptyView. k becomes OnItemClickListener with onItemClick. The row override becomes convert, and helper.a becomes setText. I keep the control flow, the cutoff of 10 and the (Collection) cast on the append call exactly as they are, so only the names change. I also rewrite the comment that explained the overload trick to say plainly that page 1 uses setNewData and later pages append with addData.

I could leave the letters and add more comments, but the comments already try that and still leave d meaning three different things across the screens. I could also wrap the adapter in a helper, but that adds a layer without fixing the names. Calling the descriptive methods directly is the smallest honest fix.

This cannot be done one file at a time. The row adapter's @Override and the anonymous listener must match the names the base class declares, so every subclass and listener has to move together. That includes PlanNewActivity, PaySlipActivity (which also uses d() as getData and e(true) as setEnableLoadMore) and CustomerFromFragment (where m and a() become RequestLoadMoreListener and onLoadMoreRequested, and e(2) and e(false) become setPreLoadNumber and setEnableLoadMore). Any other screen still on the letters needs a look too. Within this file I have to keep each overload mapped to the right meaning. Mixing up d(true) and d(view), or dropping the cast and routing an append to setNewData, would silently change behaviour.

A test should confirm the paging contract stays the same. A page-1 result with fewer than 10 rows replaces the data and ends loading with loadMoreEnd(true). A page-1 result with 10 rows replaces the data without that call. A later page with fewer than 10 rows appends and calls loadMoreEnd(), and a later page with 10 rows appends and calls loadMoreComplete(). An empty result sets the empty view. For the rows, convert should set each field with its label, for example "投保单号：" followed by the proposal code. Tapping a row should still reach onItemClick.